Vec2 has fallen out of step with Vec, whose component and flag fields now use new names, so it no longer builds. Separately, computeFrom can give a degenerate result because its helper vector starts from a fixed, reset state. Vec2 should build again, and computeFrom should give a usable result.

setFromVec copies the two real and two imaginary parts and the kind out of a Vec, then divides by the third complex component. It still reads xr, yr, xi, yi, kind, zr and zi. Vec now exposes re1, re2, im1, im2, re3, im3 and flags, so I map each old name to its new one. The behaviour stays the same: the first two pairs are copied, flags goes into Vec2's kind, and the division uses re3 and im3. I should still grep the other Vec2 methods and the other callers of Vec for any old names left over.

In computeFrom the scratch vector h feeds setFromVecTriple for both point–line pairs. A reset h is probably a fixed vector that can fall on or line up with the inputs, and then both triples collapse. Seeding h with randomize() makes that very unlikely without special-casing each input. A test should build two point–line pairs where a reset h would break the computation, and check that computeFrom now returns a finite, consistent answer. A second test should pin down setFromVec's division by the third component.